The bargain, order, after-sales and evaluation screens format prices through a PriceFormatter helper that sits outside the app's own util package. In the bargain adapters it isn't even imported. Every price label should go through the project's shared price utility in the util package, so these screens build and show prices consistently.

Right now MineBargainAdapter sets tv_price from PriceFormatter.getPrice(item.getBargainResult()), but the file has no import for PriceFormatter. ProcessHelpAdapter, BargainZoneAdapter, ProductAdapter and several order adapters do the same. EvaluteDetailActivity imports it from a separate unnamed package. So these call sites probably either fail to resolve or depend on a helper we don't want to keep. The project already has com.lanlevan.xiaodangyanxuan.util.PriceCountUtils. Pointing every call at its getPrice, with an explicit import, is simpler than adding or moving another formatter.

The change in this adapter is just the import plus the one call. The countdown-timer logic stays untouched. I still need to check that PriceCountUtils.getPrice accepts every argument type in use: getBargainResult(), getSalePrice(), getCouponAfterPrice(), getBargainLimit(), and the longValue() calls in MatchOrderSkuCollectionAdapter. I also need to confirm its output matches the old format, because some callers prepend "砍掉", "最高可砍" or "￥". A test should pin down the formatted string for typical amounts and for zero.